Stop names in the favourite stops list get mangled. The abbreviation expansion turns any occurrence of "Cl" or "Pl" into "Calle " or "Plaza ", even inside ordinary words, so a name containing something like "Club" or "Playa" comes out garbled. Only the stand-alone abbreviations should be expanded. Separately, each line icon downloaded for the list opens a network stream that is never closed, which leaks connections as the user scrolls. The icon stream should be released once it has been decoded.

In ParadasFavoritasAdapter the getView code builds nombreLimpio from o.getNombre() through a chain of replaceAll calls. "Cl" and "Pl" are treated as plain substrings, so every capitalised word that starts with, or contains, those letters gets rewritten, for example "Club" becomes "Calle ub". The fix I want is to match them only when they are not surrounded by letters. A lookbehind and lookahead on \p{L} does that and also handles accented Spanish letters. I leave the "nº" and "c/" rules alone because they are already specific enough. The contains guards stay as they are. They are only a cheap pre-check now, since the regex does the real matching. I also update the comment so it says Cl and Pl match only as whole words.

Edge cases to keep in mind: "Cl" followed by a period or a space still matches, which is intended. A digit next to "Cl" also counts as a boundary, because only letters block the match. Case sensitivity does not change, so "cl" and "pl" are never touched. Matches run on the already-cleaned string, so the "Calle " inserted by the earlier "c/" rule has no stand-alone "Cl" and will not be hit again.

For the icons, the background thread calls BitmapFactory.decodeStream directly on openConnection().getInputStream() and never closes the stream. I wrap the stream in try-with-resources and assign the final bmp inside it. Because the outer try still catches any failure, exception handling does not change. A null result from decodeStream still adds an empty ImageView, as before. A test should check that "Cl Mayor" expands and that a name containing "Club", "Playa" or "Plaza" is left unchanged.